The general file helper in `app.util` is called `FileUtils3`, even though it sits next to `FileUtils2` and there is no clear reason for the number. Everyone reading image compression, font installation, PDF preview, image editing or gallery saving code has to guess which helper does what. The helper should be named plainly as `FileUtils`, and every caller should use that name, including comments that mention it. This is purely a naming cleanup. Copying, deleting, compressing, extension lookup and saving must behave exactly as they do now. The app must still build and run without any change in behaviour.

Today `ImageCompressUtils` reaches into `FileUtils3` for all of its file work. It uses `copyFile` to stage a copy before Luban compresses it, and again to put the compressed result at the destination. It uses `deleteDirectory` to clear the uncompressed copy and, after the loop, the whole temp directory. It uses `compressImage` and `getExtension` for the two-name pre-compression step. `FileUtils2.getFileName` is used alongside these. Several other classes call the same helper: `FontManager`, `PdfPreviewActivity`, `ImageEditActivity` and `ImageGalleryActivity`. They use methods such as `checkFile`, `ensureDirectory`, `clearDirectory`, `deleteFile`, `copyToCache` and `saveImage`. There is nothing wrong with what these calls do. The problem is that the numbered class name says nothing, and it invites confusion with `FileUtils2`.

I'm renaming the class to `FileUtils` and updating every import and call site mechanically. I'm not changing any method signatures or logic. I could fold its methods into `FileUtils2`, since both sit in `app.util` and the code uses them side by side. That would be a larger change, though. It risks method-name collisions and mixes behaviour edits into what should be a reviewable rename. Keeping `FileUtils2` untouched for now keeps this step small, and any merge can come later.

Before renaming, I need to check that no `app.util.FileUtils` already exists. I also need to check that no caller imports a third-party `FileUtils`, such as one from a commons library. Either case would make the new import ambiguous or clash outright. The class file and its declaration have to be renamed together with the callers, and so do any other files that reference it beyond the ones I've listed. Comments need updating too. `ImageGalleryActivity` has one that says saving goes through `FileUtils3.saveImage`. I also have to make sure reflection, ProGuard keep rules or string references don't name the old class. Those would still compile but fail at runtime, so they probably need a grep.

Since the behaviour is meant to stay identical, the main check is that the project compiles with no remaining reference to `FileUtils3`. Beyond that, an instrumented test should confirm the renamed class still behaves the same. `copyFile` should produce an identical file and return its result the way `ImageGalleryActivity` relies on. `getExtension` should return the same extension. `deleteDirectory` on the compression temp directory should still remove everything under it after the last intermediate file has been read.